In PersonYuehuiBottomShortCommentAdapterLogicImpl, the overrides of setPostComment, setPostCommonUp and setPostTime take parameters named s, s1 and s2. A reader can't tell which string is the view count, which is the like count and which is the comment count without tracing callers. That makes the code hard to review and easy to break when the method is edited. The parameter names should say what each value is, in this adapter and in the sibling adapters that share these callbacks. Behaviour must stay exactly the same.

Right now setPostComment formats s into views[0] with the 人已看 suffix. It checks s1 for empty or "0" and shows the post_common_up label in that case, and otherwise shows the formatted number. It formats s2 into views[2] and always sets the my_comment drawable, whatever the post type. setPostCommonUp formats its single string. setPostTime passes its string to DateDistance.getDistance only when it is non-empty. The logic is fine. The trouble is that positional names like s1 hide meaning, so it is easy to swap the view count and the comment count without noticing.

I'm going to rename only. In this file s, s1 and s2 become viewCount, upCount and commentCount in setPostComment. The string in setPostCommonUp becomes upCount, and the time string in setPostTime becomes created. Java parameter names are not part of an override's signature, so the abstract declarations in the parent class don't need to change for this to compile. They probably deserve the same names later for consistency, and that still needs a look. I'll apply the same names in PersonImageAdapterLogicImpl so the implementations match. Nearby adapters use holder1 for the cast ViewHolder, and I'll rename that to viewHolder in the same tidy-up.

Every branch keeps its current condition and output. An empty or "0" like count still shows the label, and an empty time still leaves the view's text as it was. No test needs new expectations. The only checks are that the project still compiles and that the existing rendering of the three counts and the time is unchanged.